The data classes in the common module, such as ProjectDetailData and its nested StageListBean, along with VideoProjectData, ConcreteRecord and others, only expose getters. Code outside the JSON parsing path cannot populate or change their fields. Tests, mock data, local caching and reflection-based tools that expect JavaBean-style accessors all break because of this. We want every one of these bean classes to offer a matching public setter for each field that already has a getter. Then the objects can be built and changed directly, not only by deserialization.

Right now ProjectDetailData declares private fields such as address, area, bDate, city, country, district, dptName, eDate, the three AttachmentData lists, locus, pjId, prinName, projectCode, province and title. It exposes each one only through a getter. The nested StageListBean is the same for sectionList. Once a parser fills an instance, nothing outside the class can assign these fields. Building a ProjectDetailData by hand for a test, a preview or a cached copy isn't possible. Anything that relies on bean conventions sees the class as read-only.

The fix is to complete the JavaBean pattern by adding a plain public setter beside each getter. Each setter takes the getter's exact type and assigns the field, nothing more. The names follow the getters' casing, so getBDate and getEDate pair with setBDate and setEDate even though the fields are bDate and eDate. The same holds for the underscore names in other classes, like setCheck_class and setResult_info_type. Matching the getter names keeps introspection consistent. Locus keeps the fully qualified cn.dorbetec.commonmodule.data.PmLocus type that its getter already uses. I'll leave getStageList as it is here and not add a setter for stageList in this pass. That is worth a look later if callers need one. I considered making the fields public or adding builders, but setters fit the style these classes already follow and won't affect Parcelable or Serializable behaviour, since no fields or parcel code change.

The same gap exists across many sibling beans, including VideoProjectData, ConcreteRecord and its Details, SpecialCheckDetailListItem and its nested beans, VideoAreaItem, DriverAlarmStatisticalItem, EnvMainUnMonitorDetail, AreaProfessiondistriData and DriverNameData. I'll apply the identical treatment to all of them so the module is uniform.

The setters store list references as given, without copying, and accept null. That matches how the getters hand out the stored reference. A test should set each field through its setter and read it back through the getter, covering the primitive int fields and the list and nested-object fields. It should also check that a StageListBean with sectionList set still round-trips through its parcel code unchanged.